The data-binding classes for the list item layouts, such as the habit timeline item, pass their layout as a bare integer literal (for example 2131493657). That number depends on how resources are compiled. Adding or reordering a layout can shift it, and then inflate and bind silently point at the wrong layout. Each binding should refer to its own layout by resource name so that it stays correct across builds.

Right now ItemHabitTimelineBinding passes 2131493657 in three places: the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind(View, Object). The comment in the file already warns that every overload must share one id, or bind ends up mapping a different layout. A hard-coded integer makes that easy to break. It stops matching the moment resource ids get renumbered, and nothing in the source ties it to item_habit_timeline. The fix is to import the app's R class and use R.layout.item_habit_timeline at all three call sites. That keeps the overloads consistent by name and lets the compiler supply the current value.

I could pull the literal out into a private constant, but that still freezes a number that the build may change. Only the R reference follows resource regeneration. The same pattern shows up in ItemHabitRecordBinding, ItemMailBinding and ItemMailBoxBinding, and probably in other bindings, so I'll apply the same edit to each. I also need to confirm that every referenced layout name really exists under res/layout, or compilation fails. A useful test inflates each binding and then binds the resulting view through the deprecated bind, checking that the binding is non-null and that its expected child views resolve.